The explore screen's first-launch observer no longer fits the code around it. It is declared as an item callback instead of a LiveData observer. It reads poll statuses from the auth state, while the explore refresh now comes from the activity list's own state. It also toggles the first-launch info with a visibility call that does not match the intended boolean helper. Explore should reload activities on success and error polls, and should show or hide the first-launch info.

FirstLaunchObserver is a two-mode callback. Type 0 casts the value to a nullable poll status: SUCCESS calls owner.loadActivities(true, true), ERROR calls loadActivities(false, false), and anything else, including null, does nothing. Every other type casts the value to Boolean and applies it to the containerFirstLaunchInfo ConstraintLayout. The problem is the types. The class implements ItemCallback, but it is meant to be handed to LiveData. The poll status enum now lives on ActivityListViewModel (SUCCESS, ERROR, PERIODICALLY), and ExploreFragment's sharedViewModel now has that type instead of AuthState. pollPeriodically also writes ActivityListViewModel.PollStatus.PERIODICALLY now.

I make the class implement Observer<Any?>, so onChanged(t: Any?) becomes the real override. I keep one class with a type switch rather than splitting it, because the fragment probably builds these by index already. I switch the casts and branches to ActivityListViewModel.PollStatus. PERIODICALLY still falls into the else branch, which keeps the stated behaviour that only SUCCESS or ERROR reload. For the boolean path I call setVisible(test). I still need to check that this extension exists and maps true and false to the expected visibility. Tests should pin down that SUCCESS, ERROR and null or PERIODICALLY map to the right loadActivities calls, and that the Boolean toggles the container.